The folder test keeps its own private helper for typing text, with "\b" meaning the delete key, into a window's focused field. The desktop home test already has an almost identical private helper. Two copies of the same key-event logic in two test classes can drift apart and have to be fixed twice. The folder rename test should type through one shared helper, so there is one definition of how tests type on a keyboard. The test's behaviour and assertions stay unchanged.

FolderHomeTest has a private static type(HwLauncher, String). For "\b" it builds a KEYCODE_DEL down/up pair. Otherwise it takes events from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents. It dispatches each event to home.getWindow().getDecorView() and then calls HomeUser.idle(200). PcDesktopHomeTest has a private type(View window, String text) whose event building looks the same and which takes the decor view directly. The duplication exists only because the desktop helper is private.

I'll make PcDesktopHomeTest.type public and delete the folder copy. The two call sites, the "\b" clear and "Utilities", will pass home.getWindow().getDecorView(). The KeyCharacterMap import in the folder test is then unused and goes, and it gains an import of PcDesktopHomeTest. Moving the helper into a new shared utility class would be cleaner in principle, but it means touching more files for one small method. Taking the View, not the launcher, keeps it general.

I still need to check the rest of the desktop helper's body, because only its signature and event building are in front of me. Specifically, it must also dispatch to the given view and wait after typing. The folder version's 200 ms idle matters: the test asserts the name text right after typing "\b". If the desktop helper idles differently or not at all, that assertion could turn flaky.

The existing rename test is the check. It must still see an empty name after the delete, "Tools" restored on done, and the new name under the closed folder's icon after typing "Utilities".